When an incoming intent matches a known recipient who has no existing conversation thread, the app navigates to a chat route with a null thread id. It should instead fall back to the intent's "destination" extra, so users aren't sent to a broken chat screen.

Right now, when a recipient is found, I look up the native thread with `contentProviderSync.dao.findEntryByIds(1, listOf(recipient.id))` and unconditionally build `chatDestination` from `nativeThread?.threadId`. If the recipient has no thread, that interpolates the literal string "null" into `thread_id`. Because `chatDestination` is then non-null, the fallback to `intent.getStringExtra("destination")` never runs. The existing comment even says the id is inserted "as it is", which is the source of the bug.

The fix is to assign `chatDestination` only when `nativeThreadId` is non-null. That leaves it null for a recipient without a thread, so the existing fallback handles that case the same way it handles absent data, denied permission or no matching recipient. The alternative is to keep the chat route and let the chat screen tolerate a missing id. I'm not choosing it because the route parsing probably expects a real id. I'll also update the fallback comment to cover this new case. A test should check that a matched recipient with no thread yields the "destination" extra, or null if that extra is absent. A second test should check that a matched recipient with a thread still yields the chat route with its id.